The field-descriptor type used in encoders goes by several names: FieldKey, FieldDescriptor, FieldInfo. Each encoder names the same concept differently, which makes the code harder to read and change. We want one shared descriptor type from the app package used by every encoder, ErrorKeyWriter included.

ErrorKeyWriter declares ERROR_SPACE and ERROR_CODE as FieldKey and builds them in its static block. It starts from FieldKey.builder with the names "errorSpace" and "errorCode", attaches a FieldTagBuilder tag of 1 or 2 through withProperty, and finishes with write(). Other encoders build the same kind of object but call it FieldKey, FieldDescriptor or FieldInfo. I am moving all of them onto app.FieldSpec. ErrorKeyWriter lives in package o, so it needs an explicit import of app.FieldSpec. Only the declared types and the builder entry point change. The field names, tag numbers and the withProperty call stay exactly as they are.

One odd detail remains. This class ends its chain with write(), while its siblings end with build(). I am leaving that call alone for now, but I still need to check that FieldSpec.Builder offers write(), or this class will not compile. The siblings also differ in smaller ways, using setTag, setNumber or tag, and withProperty or withTag. Those calls should keep working as long as FieldSpec.Builder exposes the same methods. A test should pin down that errorSpace still encodes under tag 1 and errorCode under tag 2.